Rotating the device while the "save to pack" sheet is open breaks the flow. The rotation dismisses the sheet, and that dismissal is treated as the user backing out, so the activity tears everything down. If the activity survives, a restored sheet with no callbacks can end up stacked with a fresh one. After rotation the user should see one working sheet. Callbacks should not outlive the activity.

Right now the EditorSaveFragment's setOnDismissed handler calls dismissSheets() every time it fires. A configuration change also dismisses the sheet, so a rotation looks exactly like the user dismissing it. The fix is to check isChangingConfigurations on the activity and skip dismissSheets() during a rotation, letting the recreated activity show the sheet again. There is a second problem. After recreation the FragmentManager restores the old sheets, tagged "SaveToPackBottomSheetDialogFragment" and CreatePackSheetDialog's class name. Their lambdas (setOnPackSaved, setOnDismissed) are gone, and onCreate then shows a fresh sheet anyway.

I could reattach callbacks to the restored fragments instead. But the coroutine in onCreate already decides which sheet to show based on whether packs exist. Removing the restored ones with commitNowAllowingStateLoss when savedInstanceState is non-null is simpler and keeps a single source of truth. The removal must happen synchronously, before that launch. In finish(), after invoking finishedCallback, I clear finishedCallback and dismissCallback so a repeated finish doesn't fire them twice and the activity isn't retained through them. They are probably static-ish holders; that still needs a look.

A test should rotate with each sheet open and assert exactly one sheet remains, the activity isn't finished, and finishedCallback fires once.